The AdaptersTest and AdFormTest classes each carry the same Robolectric set-up. Each installs the recorder plug-in, builds an activity, sets an empty FrameLayout as its content and has a helper that builds an AdForm for a code id. Keeping two copies in step is error-prone. Both tests should share a single set-up, and their behaviour should not change.

Right now AdaptersTest has private activity and host fields. Its @Before setUp calls AdRecorder.installPlugin(), builds an Activity with Robolectric.buildActivity(...).setup().get(), creates a FrameLayout and sets it as the activity's content. A private form(codeId) helper wraps AdForm.Builder(activity).setCodeId(codeId).build(). AdFormTest repeats this code line for line. I am moving it into an abstract base class in com.zenreren.sdk.api, next to AdForm and AdRecorder, and having both test classes extend it. The fields and the helper become protected so the subclasses can still use activity, host and form(...) unchanged. A JUnit rule or a static factory would also work, but the existing tests already read the inherited-looking fields directly, and @Before methods on a superclass run before the subclass's tests, so inheritance keeps the test bodies untouched.

AdaptersTest lives in a different package, com.zenreren.sdk.aip.adapter, so it has to import the base class. Protected access still works across packages through subclassing. The Activity, FrameLayout, Before and Robolectric imports fall away from both tests. Any test that overrode or shadowed setUp would need a look. The check is simply that every existing test in both classes still passes.